Several names in the weather screen's activity are hard to read. The current-area helper takes a parameter called `flag`, which says nothing about what "true" means. Some local variables use member-style `m` prefixes or capitalised names. The scroll listener callbacks use `arg1`, `arg2` and `arg3` instead of saying what they carry. I want these renamed so each name says what it holds or does, and so locals and parameters follow normal Java naming. Behaviour must stay exactly as it is, including the network requests and the scroll-state tracking.

Right now `CurrAreaSaveOrNo(boolean flag)` always sets `mApp.mCurrentArea` to `mChangeAddr`. It calls `CurrAreaSave()` only when `flag` is true, and the comment above it says "Yes" in the dialog also persists the area. So the boolean means "save", and `flag` hides that. Renaming it to `save` makes `if(save) CurrAreaSave();` read as plain intent. The method's own name already hints at this, so the parameter should match.

In the current-area fetch there is a local called `mCurrentAreaUrl`. The `m` prefix normally marks fields in this class (`mApp`, `mCtx`, `mWeatherDetail`), so on a local it is misleading and sits close to `mApp.mCurrentArea`. I'll call it `currentAreaUrl`. In the whole-weather fetch, `WholeWeatherUrl` starts with a capital and looks like a type, and the parser is called `temp`. The current-area fetch already names its parser `parser`, so I'll use `wholeWeatherUrl` and `parser` here to keep the two request blocks parallel.

The `AbsListView.OnScrollListener` callbacks use generic argument names. I'll use the names the framework documents: `firstVisibleItem`, `visibleItemCount`, `totalItemCount` for `onScroll`, and `scrollState` for `onScrollStateChanged`. That makes the `SCROLL_STATE_IDLE` comparison clearly about scroll state. Renaming parameters of an overridden method does not affect the override, because Java matches on signature. `onScroll` only logs, so nothing reads its renamed parameters.

I'm deliberately not renaming the methods themselves, such as `CurrAreaSaveOrNo`, `CurrAreaSave` or `AreaDateTextSet`. They are probably called elsewhere in the class, perhaps from the dialog handler, so renaming them widens the change and adds risk. Renaming fields like `mScroll` is also out of scope. I'm only touching locals and parameters, whose scope is contained in each method. One thing I need to check is that no field or other local in those inner blocks is already named `parser` or `currentAreaUrl`, since that would shadow it or fail to compile. I also need to update the `HP_Func.Debug` call that logs the scroll state so it uses the new name.

There's nothing new to test functionally, since the observable behaviour doesn't change. It's still worth checking three things. `CurrAreaSaveOrNo(true)` should still persist the area and `false` should not, while both should update `mApp.mCurrentArea`. Both fetches should still send to the same URLs with their parsers attached. `mScroll` should become false when the listener reports `SCROLL_STATE_IDLE`. A compile plus a quick manual pass over the area dialog and list scrolling should be enough.